The storage interface and its implementations give methods names that don't match what they do. "writeFlag" opens a file, "mkdir" opens one to append, "delete" creates a new file, and "open" removes one. Callers misread them easily. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In KeyedStream, each override calls its super method and then wraps the FileIo streams. writeFlag(filename, flag) opens a file, with the boolean meaning read-only. mkdir(xypath) opens a file for appending and builds both keyed streams. delete(dir) creates a fresh file and does the same. The FileIo javadocs and the trace strings ("openfiletoappend", "opennewfile") confirm this, and so does MemoryFileIo, where mkdir chooses between writeFlag and delete depending on whether the path exists. The names are misleading, and they collide: "delete" is also what callers would expect for removal, but removal currently lives under "open". So the renames have to move together across the Storage interface, FileIo, MemoryFileIo and KeyedStream.

In this class I rename the three overrides to openFile(filename, readOnly), openFileToAppend(path) and openNewFile(path). Their bodies stay the same apart from the super calls. Because Java matches overrides by name and parameter types, any override I miss would quietly stop overriding. An unrenamed KeyedStream method would then never wrap its streams. XmlLoader and the other callers need updating too, and the Logger comment on Storage needs a look as well. A test should open a KeyedStream with each renamed method and check that keyed streams are created. It should also check that delete now removes a file and no longer creates one.